The confirmation dialog for removing a user from the forbidden list builds a coloured message but depends on the exact concrete text type the colour-text builder returns. Since that builder's output is being reworked, the presenter should keep compiling and keep showing the same styled message.

Right now ForbiddenUserPresenter appends the name and the "remove from forbidden list" string with different colours. It then stores builder.build() in a local typed as SpannableStringBuilder and passes that local to the MessageDialog.Builder constructor. That local declaration ties the presenter to one concrete span class. The text builder's return type, or what MessageDialog.Builder accepts, is probably being generalised in the related changes. If so, this assignment stops compiling or forces a needless cast.

The simplest fix is to pass builder.build() straight into new MessageDialog.Builder(...) and drop the now-unused SpannableStringBuilder import. That way the presenter never names the type. I could retype the local or add a cast, but that would just move the coupling somewhere else. The colours, the appended strings, the confirm and cancel labels, and the listener all stay as they are. A check should confirm that the dialog still opens with the coloured message and that confirm still removes the user.